The `JsonElementWriter(int, ...)` constructor takes a second parameter typed as `a.a_2`, an unclear class that is always passed as null. The test has to cast null to that odd type. The constructor should instead take the standard Kotlin `DefaultConstructorMarker` type, so callers and tests read clearly.

Right now `JsonElementWriter` takes an `int` that picks its mode through a switch, where case 2 allocates a `long[32]` for `data`. It also takes a second `a.a_2 config` argument that only marks a synthetic default-constructor overload. In `EbmlTest` the sniffer is built with `(a.a_2) null` so the call resolves. That works, but the cast names a type whose meaning is unclear. The marker's real role is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I retype the parameter to that and import it in both files. I am not dropping the parameter: other call sites probably rely on the two-argument form, and I still need to search for every `a.a_2` use across the project.

The argument stays null and unread, so behaviour should not change. The existing assertions should still pass. `readVarLongValue` decodes `0x41 0x23` to `0x123`, the five-byte case gives `0x81020304L`, and the values list bounds checks hold. Those checks plus a clean compile are enough to pin this down.